The contacts pager fragment works only when it is nested inside another fragment. If it is hosted directly by an activity, it crashes. Its pages are also tied to the wrong owner and lifecycle. It should work in any host, and its pages and view binding should not outlive its own view.

Right now the FragmentStateAdapter for binding.pager is built from parentFragmentManager and requireParentFragment().lifecycle. requireParentFragment throws when there is no parent fragment, which is why the existing comment warns against activity hosting. Even when there is a parent, the page fragments are registered in the parent's manager and follow the parent's lifecycle, not this fragment's. The parent can outlive this fragment's view, so pages may linger or get restored into a pager that no longer exists. The fix is to use childFragmentManager together with viewLifecycleOwner.lifecycle. That is the standard pairing for a ViewPager2 inside a fragment: the pages belong to this fragment, and the adapter stops with the view.

Another lifecycle problem is that binding is never cleared, so the view hierarchy is probably retained after onDestroyView. I'm adding an onDestroyView override that nulls binding. That only compiles if binding is already declared nullable, which needs checking. Any code that reaches binding after the view is destroyed also needs a look, including the message-forwarding path that walks listOfFragments.

A test should host the fragment directly in an activity and check that it no longer crashes. It should also check that the pages appear in childFragmentManager and that binding is null after the view is destroyed.